The order-book handler that finds the order a user wants to modify or cancel, then sends it on by exchange, no longer builds. It still refers to an error-code type and a request-manager result callback at their old locations, and it calls trading-activity methods for cash, derivative and commodity orders under names the activity no longer has. Point it at the current types and the activity's current methods, so it builds again. Every exchange (NC/BC, NF/BF, RN/RM/MX) must still reach the right modify or cancel flow, and unknown exchanges must still do nothing.

Right now OrderBookResponseHandler imports dialog.ErrorCode and implements RequestManager.ResultCallback. Other code in the project already uses app.dialog.ErrorCode, and the report-request code declares ResultCallback inside ReportResponseHandler. That interface has just become generic in a real sense: onResult now takes data of type T instead of Any?. So implementing ReportResponseHandler.ResultCallback<ArrayList<ReportOrderBookModel>> should give this handler the order list already typed. I still need to check that its onResult signature matches, and remove any cast it does on the data. The handler also calls modifyCashOrder, modifyDerivativeOrder, modifyCommodityOrder and the three matching cancel methods on TradingViewActivity. The activity probably no longer has those names.

I could put the old method names back on the activity as thin wrappers. I won't, because that leaves two names for one flow. I'll call the activity's current methods directly and keep the switch on heapBook.scrip.getExchange() as it is. For modify, NC/BC go to modifyOrder, NF/BF to modifyReportOrder, and RN/RM/MX to modifyBracketOrder. For cancel, NC/BC go to cancelReportOrder, NF/BF to cancelBracketOrder, and RN/RM/MX to cancelOrder, still passing applicationContext. The new names don't say cash, derivative or commodity, and the modify and cancel pairs don't line up by name. So I have to read each activity method to confirm it really handles the segment I send to it. I won't trust the names. The default branch stays a no-op.

Anything else that implements RequestManager.ResultCallback, or imports dialog.ErrorCode, needs the same move. A test should cover each exchange group for both modify and cancel and check that the expected activity method gets the matching heapBook. It should also check that an exchange outside the listed codes calls nothing, and that the handler compiles against the typed onResult.